The personal settings screen still imports its screen scaffold, lifecycle helper and caption text style from old, scattered packages (common, theme). Other settings and login screens are moving to the consolidated app packages. This screen should use the same shared components so the old modules can be retired without breaking it.

This file pulls BaseScreen and OnLifecycleEvent from the common package and captionTextStyle from the theme package. Those packages are being phased out, and sibling screens now point at app.snackbar and app.theme2 instead. In the shared module, the scaffold is now named ContentScaffoldSimple. The lifecycle helper keeps the name OnLifecycleEvent, and captionTextStyle keeps its name under app.theme2. To keep this screen's body untouched, I import ContentScaffoldSimple under the alias BaseScreen, which is how the other screens handle it. Renaming every call site would spread churn across the file for no behavioral gain.

The risk is in signatures, not names. If ContentScaffoldSimple or the new OnLifecycleEvent takes different parameters than the old versions, the existing calls here fail to compile. I still need to check that. The same goes for whether the new captionTextStyle has the same type and styling as the old one. No new behavior is intended. A build, plus a quick visual check that the personal settings screen renders the same and still reacts to lifecycle events, should confirm it.